The dashboard's side menu is attached with a two-argument MenuDrawer call that leaves the drawer's type and side to library defaults, which the MenuDrawer version in use probably no longer supports or handles the same way. The menu should still slide in from the left, behind the dashboard content, across the app.

Right now `onCreate` calls `MenuDrawer.attach(this, 0)`. The 0 is the drag mode, and the drawer's type and position come from whatever the library assumes. The MenuDrawer library in the project probably changed its `attach` overloads or its defaults, so this short form either stops compiling or risks a different drawer layout. The dashboard layout is passed through `mMenuDrawer.setContentView(R.layout.dashboard)`, and every `findViewById` after it depends on that attach succeeding. I'd rather not rely on defaults again, so I'll use the four-argument overload and pass `MenuDrawer.Type.BEHIND`, `Position.LEFT` and the same drag mode, 0.

That means importing `net.simonvt.menudrawer.Position`. The same call appears in `AdminHomeScreen`, `WholesaleActivity` and `AllProductWithCategoryActivity`. The last one passes `MENU_DRAG_CONTENT` rather than 0, and each screen should keep its own drag mode. A test should check that the drawer opens from the left, sits behind the content, and that the dashboard views are still found after `setContentView`.